Many integration test classes each define their own private copy of the helper that runs a block as the admin user of the "protos" tenant. The copies have already drifted: some warm up the test context first and some do not. Tests should share one definition of this helper so it behaves the same everywhere and is maintained in one place.

Today FncBanksTest carries a static asAdmin(Supplier) that wraps the supplier in Sudo.callAsTenant("protos", ...) around Sudo.callAsUser("admin", "protos", s). FncPeriodsTest, AppLocationsTest, GrcTest, FncTransactionsTest and others have the same body. HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest also call TestApp.context() first. That difference is the drift I want gone. These classes already import TestApp, so it is the natural home for one shared asAdmin. I could build a base test class instead, but a static helper only needs a static import and does not touch any class hierarchy. The shared version probably should call TestApp.context() first too, so tests that use asAdmin before any bean lookup still get a started context. I still need to check whether TestApp already does that.

In this file I import TestApp.asAdmin statically, delete the local method, and drop the Supplier and Sudo imports, which are no longer used. The call sites stay as they are. Every other test class with its own copy gets the same treatment. The existing tests act as the check: they should pass unchanged, including the ones that relied on the earlier context warm-up.